When a picked file cannot be copied into the app's storage, both the file picker and the `copyToInnerStorage` module call still report success. Copy errors are only logged, so the caller gets a path that may point to a missing or half-written file. A source that gives no usable display name also fails badly instead of being answered. I want a failed copy, or a source with no usable name, to answer with the error "文件复制失败！" instead of a path. A picked set that contains such a file should be answered with that error as a whole. Callers should never receive a path to a file that is not really there.

Today `copyToInnerStorage` in the activity takes the last name segment of the uri's file name and builds a `File` under `getExternalFilesDir(null)`. It then calls `copyFieUriToInnerStorage` and returns the destination path no matter what happened. That helper catches every exception during opening, reading and writing, and again during closing, and only logs them. `lastNameSegment` can also return null when the provider gives no name, or when the name is "." or "..". That null then goes straight into the `File` constructor. The module's own copy method has the same structure and the same blind success.

I'll make the copy helper return a Boolean. It becomes true only after the read/write loop finishes, and false again if closing the streams throws, because a failed close can mean unflushed data. `copyToInnerStorage` becomes `String?`. It returns null when the name segment is null or the copy failed. The picker loop then checks each entry's `filePath` with `TextUtils.isEmpty`, which covers null. If the check fails, the loop calls `callBackError("文件复制失败！")` and returns. I prefer failing the whole pick over dropping the bad entry silently, because the caller asked for a set. A partial answer would look like success. Returning a nullable value keeps the change local. Throwing would mean new handling at every call site. The module gets the same treatment: a null name or a false copy result answers the same error through `MouleUtil.error`.

A test should pick one good and one missing file together, and separately pick a nameless uri. It should also call `jsmethod_copyToInnerStorage` with both bad uris. Each of the four calls should produce exactly that error, and no success answers at all. The test provider needs to report no display name when `?name=` is empty, so the nameless case can be reached.